The progress dialog methods are named backwards: calling hideProgress opens the dialog and showProgress closes it. Every caller, including the rematch flow in TurnBasedMatchTask, reads as the opposite of what happens, which makes the code misleading and easy to break. The names should match behaviour, with no change to when the dialog appears or closes.

Right now ProgressController.hideProgress posts Callback kind 7, which shows the dialog, and showProgress dismisses it. So in TurnBasedMatchTask the default branch "shows" progress to close the dialog. The rematch branch, when currentMatch is non-null and canRematch() holds, "hides" progress to open the dialog before the request. Its catch block "shows" progress to close it again after logging and reporting the error. The comment there has to explain the inversion.

I'd rather swap the two method names in ProgressController than change what each method does. That keeps every runtime path the same. Then I swap each call site at the same time so behaviour stays fixed: here, MatchLoadTask, OnlineMatchController's create and initiate-result paths, SnapshotLoadTask, ActivityResultTask, and the comments in InAppReviewAction. I should still search for any other caller, because one missed site would quietly invert the dialog. A test should pin that a rematch opens the dialog before the request starts, closes it when starting throws, and that the default mode closes it.